The friend ranking view model exposes its rank result as an untyped `MutableLiveData<Any>`. Observers have to cast whatever they receive, so a mismatch only surfaces at runtime. The rank result should carry the rank group model type, so consumers get compile-time checking.

In `RankFriendVM`, `rankResult` is declared as `MutableLiveData<Any>`. Its siblings are typed: `rankEntity` holds `RankWrapEntity`, and `postList` and `postLoadMoreResult` hold `WorkoutDetailEntity` lists. So `rankResult` is the odd one out. Anything observing it has to cast or check the value, and the compiler cannot catch a wrong value being posted. The data it represents is a rank group, and `RankGroupEntity` already exists in the rank model package. I'll import it and declare the live data as `MutableLiveData<RankGroupEntity>`.

Tightening the type will break every site that posts a different type or relies on `Any`. I need to check where this view model assigns `rankResult`, probably inside the flow collection, and make sure it hands over a `RankGroupEntity`. Observers in the fragment or activity should drop their casts. If a null is ever posted, the observer has to handle a nullable value. A test should confirm that loading the friend rank emits a `RankGroupEntity` through `rankResult`.